The repost-users presenter still uses the old call forms. It fetches the context through the free-standing `safeGetContext(f)` and converts profiles with `toUserBasic()` and `toUserWrap()` calls. The shared helpers are being reshaped into an extension on the fragment and property-style converters, so this presenter has to follow for the module to compile and stay consistent.

In `showRepostUsers`, the coroutine first gets a context through the top-level `safeGetContext(f)` and returns from the launch if it is null. It then loads the reposting users. Tapping an entry matches it back by DID and converts the profile with `user.toUserBasic()` before calling `SearchAroundPostsPresenter.startSearch`. The dialog list is built with `result.map { it.toUserWrap() }`. Other presenters are moving to `f.safeGetContext()`, and the converters in `core_bsky` are becoming the properties `toUserBasic` and `toUserWrap`. The old call forms here will stop resolving.

I'm only switching call syntax, so behaviour should stay the same. A null context still returns early, and a tap with no DID match still does nothing. I still need to check that the profile type held in `result` has matching `toUserBasic` and `toUserWrap` properties. A successful build is probably the main check. Beyond that, a test could confirm that the dialog still lists every reposter and that a tap starts a search with the right user.